Opening the settings at a particular category, for example from an intent carrying a "stngscat" extra such as KEY_DARK_MODE, does not settle: the settings screen keeps recomposing without end instead of scrolling to that category and showing it. The host activity should open the settings at the requested category. Both this path and the writing screen's button that opens the alphabet chart need test coverage.

Today SettingsEvent is a plain class that wraps an apply lambda, and uiStateFlow builds a new SettingsEvent, with a fresh closure that sets scrollTarget to the category name, for every category request it maps. The screen collects a new flow on each composition, so every collection produces an event that is never equal to the previous one. The state therefore looks changed, the screen recomposes, a new flow is collected and yet another unequal event comes out, and this never stops. I could try to remember the flow or the event in the composable. It is simpler to make equal requests produce equal events, and that holds however the screen collects. So I am turning SettingsEvent into a data class that holds the target MutableState and the category string. It derives apply from those two values and no longer stores a closure, so two events for the same category compare equal. The call site in uiStateFlow then passes scrollTarget and category.name directly.

In MainActivityTest I am adding two Robolectric tests. The second starts the activity with an ACTION_MAIN intent that carries "stngscat" set to KEY_DARK_MODE and waits for the text "Dark mode". That only works if the screen settles instead of recomposing forever. The first covers the chart path: it scrolls to the "To" button, clicks it and waits for the chart's hint text. That needs the performClick and performScrollTo imports, and the class doc gets updated to mention the chart and the settings.